The home screen's web detail pages open on an outdated host. Video details, the notice centre, the personal card, commissions, headlines, VIP zones, brand details and news details all use it. Other screens have drifted onto a mix of hosts of their own, so the same web page is reached through different hosts depending on where the user taps. All of these in-app web pages should open on the single current agent web app host. Page paths, query parameters, page titles and analytics events should stay as they are, so users land on pages that are served and kept up to date.

Right now every click handler in HomeFragment that leads to a web page builds an absolute URL string inline and passes it to one of three routers: RouteUtils.openPage, openPageWithParams or openRoute. The URLs cover the video detail for firstVideo and secondVideo, the news notice, personal detail, mycharge detail, headline detail from the ticker and the news list, vipzone detail and brand detail from three different adapters. Every one of them starts with the old host. The path after the host is what selects the page, under the same webapp/agent prefix each time, and the host is the only part that is wrong.

The root of the problem is that the host is repeated as a literal in every call site across the app, and it has drifted. HomeFragmentV2, ClientFragment, ActivityFragment and TurnOrderActivity share one old host. LiveFragment, VideoListActivity, ClientV2ViewHolder and BuyRedPackageActivity each use another. ResponsibleBrandViewHolder and HotNewsActivity share yet another. This fragment has its own. All of them need to land on one host.

The code suggests a cleaner approach: pull the host into a single base-URL constant and build each path from it. That would stop this from happening again. I'm keeping this pass to a plain host replacement in each literal, for two reasons. It keeps the change mechanical and easy to review across many files. It also makes it obvious that no path or parameter moves. Centralising can come later as its own change, and it will be simpler once every call site already agrees on the host.

Within this file I need to be careful that only the host changes. The path segments stay exactly as they are: vod, news/notice, personal, mycharge, headline, vipzone and brand. The parameter maps keep "id" as the key. The openRoute calls keep their titles, an empty string for personal detail and "资讯详情" for news. The Analytics.trackEventWithValue calls next to them, dismissPopup, and the headlineIndex == 0 early return all stay as they are. The brand adapters still differ only in the position value they pass to Analytics.eventJson, which is 1, 2 and 3.

The rest of the app has to move in step, or the inconsistency just shifts elsewhere. That covers HomeFragmentV2, including the ShareDialog base URL and the share URL built from the headline id with is_share=1. Shared links leave the app, so they matter most. It also covers the live, client, activity, turn-order, video list, client remark, red-package, responsible-brand and hot-news screens, plus any other screens that still hardcode a host. I'll search the whole project for each of the old hosts so nothing is missed, including places outside these screens that build share or deep links.

For verification, the most useful test drives each home click path with a stubbed router. It captures the URL that reaches RouteUtils and asserts two things: the host is the current one, and the path and "id" parameter match what was there before. A cheaper check that also guards against future drift is a project-wide search asserting that none of the retired hosts remain in source. I'd also like one case on the share URL in HomeFragmentV2, checking that the query string still comes out as id followed by is_share=1.